DismissTrainingLambda, the coroutine body that calls ensurePdf(false) on the view model, still takes its receiver as the project's own TaskScope. Launchers now pass a standard kotlinx CoroutineScope, so the cast on entry no longer matches. The lambda should accept a CoroutineScope so dismissing training keeps working.

Right now invoke casts its first argument to TaskScope, passes it with the Resumable continuation to create, runs invokeSuspend on the new instance with UnitValue.instance, and returns that unit. The lambda is probably started by a launcher that now hands over a kotlinx.coroutines.CoroutineScope. If that scope is not also a TaskScope, the cast fails before the body runs, and ensurePdf(false) is never called. The fix is to import CoroutineScope in place of scope.TaskScope and cast to it. Everything else in invoke stays as it is: building a fresh instance per call and running the body synchronously.

I am not widening the cast to Object. A typed cast still catches a wrong receiver early, and the class follows Function2 conventions. The receiver is only forwarded to create, so create and the SuspendBlock base need a check that they take a plain Object or a CoroutineScope. Other lambdas and callers that still use TaskScope need the same review. A test should launch the block with a real CoroutineScope and check that ensurePdf(false) is reached with no ClassCastException.